The ExportImportTest class has a private importArchive helper, but it can only import the shared archive, so several tests skip it. The isolated-handle test, the missing-archive check and the orphan-row test each call DbImporterFactory.main with their own copy of the same option list, including "-databaseUserPassword", "wip". That means every import goes through one of several hand-written invocations that could quietly drift apart. All imports in the test class should go through one shared path, whichever archive they use, so the import options are defined in exactly one place.

Right now importArchive(String database) builds the options from WipDatabases.options(database, archive, "-databaseUserPassword", "wip") and hands them to DbImporterFactory.main. It reads the archive from the class's shared archive, so it only fits tests that import that archive. The schema-4 target test and the duplicate-key conflict test use it. Three other places write the full DbImporterFactory.main call by hand: the log-capturing import of the private copy imported.zip, the missing.zip check, and the orphan test that imports orphanArchive.

The cause is only the helper's signature. The archive is fixed, so any test with a different file has to repeat the option list. I could keep the one-argument helper and add an overload, but then there would be two importer entry points again. I'd rather change importArchive to take the archive as a second parameter and pass it in at every call site. That includes the two existing callers, which pass the shared archive explicitly. It keeps one definition of the import options and makes each call site state which file it imports.

The lambda passed to WipDatabases.log now calls importArchive(database, imported). The helper declares throws Exception, which is the same as what the inline DbImporterFactory.main call could throw. That lambda type probably already accepts a checked exception, but it is worth confirming. The missing-archive case must still reach DbImporterFactory and raise the IllegalStateException ending in "missing.zip does not exist.", so the helper must not check the file itself. The orphan test expects a DbException mentioning "add constraint process_fk03", and this depends only on the importer, not on how it is called.

No behaviour in the product changes, and there is probably no other caller of this private helper outside the class. The tests should still pin down the same things as before. These are the "Database Table Summary" log line and zero open handles on the imported copy, and rejection of the schema-4 target with an empty SAS_WF_PROCESS afterwards. The missing-archive message, the duplicate-key DbException and the PROCESS_FK03 failure must also hold. If all of these pass unchanged, the refactor kept the same options for every import.